The Video model, and many other response and request models, mark their JSON fields with annotations whose names, a_2 and c_2 from c.d.c.x, say nothing about what they do. The models should use the standard, readable Gson annotations, with the same JSON keys, so they are easy to read and maintain.

Video has three String fields, dESCRIPTION, tITLE and videoURL. Each carries a_2 and c_2 annotations, and c_2 holds the JSON key: "DESCRIPTION", "TITLE" and "VideoURL". Nothing in those names tells a reader that they mean "expose this field" and "serialize under this name". I am swapping them for Gson's Expose and SerializedName and keeping every key string exactly as it is. The field names differ from the keys in case, so the keys, not the field names, have to decide the wire format. The Parcelable code does not change.

The same swap has to happen in every model that imports c.d.c.x. That includes OTPArgVMNew, whose toString builds JSON through g_2; that call becomes GsonBuilder().create().toJson. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose has to stay on every field. A test should deserialize a sample JSON into Video and check that all three fields are filled, then serialize it back and check the same keys come out.